The fragments in the doctor app reach their host activity through a one-letter helper, `W()`, whose name says nothing about what it returns. Anyone reading `PatientHealthFragment`, `PatientQueueFragment`, `BillingFragment` or the callbacks that hold a fragment has to look the helper up to learn that it hands back the activity. I'd like these call sites to use the standard Android fragment accessor for the host activity instead. Behaviour should stay the same: dialogs, loaders, adapters, analytics and the presenter should still get the same activity. The goal is that the code reads plainly to anyone who knows Android.

Right now `PatientHealthFragment` passes `W()` wherever it needs an activity or context. That covers the `PatientHealthFragmentPresenter` constructor, `EvraVoDoctorApplication.initAnalytics`, every `EvravoAlertDialog.getInstance().onShowAlertDialog` call, `LoaderDialog.getInstance(...).show()` and `dismiss()` in `getParameterTypes`, and the `OptionTypeCustomAdapter` built for the options spinner. The `mContext` field initializer also uses it. The name `W` is unclear. Every caller treats it as the host activity, so a reader has to chase its definition to confirm what it is. The other fragments and `SaveAnswerCallback` use it the same way, calling `fragment.W()` or `patientQueueFragment.W()` from outside the fragment.

My plan is to swap each call for `getActivity()`, the framework accessor that every Android developer recognises. I considered renaming the helper to something descriptive and keeping it. That would still leave a project-specific indirection over something the platform already offers. I also considered `requireActivity()`, but that would change behaviour, because it throws instead of returning null. I want a pure readability change. Before committing, I still need to check the helper's body to confirm it returns the attached activity with no cast, wrapping or caching. If it does anything more, the substitution is not equivalent and I have to rethink. Once nothing calls it, it can probably be removed from wherever it is declared, but I'll verify there are no remaining callers first.

The edge case that needs care is the field initializer `Context mContext = getActivity();`. Field initializers run at construction, before the fragment is attached, so `getActivity()` returns null at that point. The existing comment already says `onAttach` later replaces `mContext` with the attached context, and I'll keep that comment accurate. The two `onFailure` handlers still read `mContext.getResources()` for `R.string.ResponseFailed`, so they rely on `onAttach` having run.

The async Retrofit callbacks are the other spot to watch. If the fragment is detached when `onResponse` or `onFailure` fires, `getActivity()` can return null. That null then reaches `LoaderDialog` and `EvravoAlertDialog`. This is a lifecycle concern the swap does not address. I'll note it for a separate fix rather than fold it into a rename.

The same substitution has to happen everywhere the helper appears, not only in this file. In `PatientQueueFragment` that includes the `WorkLocationDialog` construction, the `Intent` to `AddEditPatientActivity`, the `NavigationActivity` cast for the toolbar, and the title's `getResources()` call. In `BillingFragment` it includes `getWindow().setSoftInputMode` and the payment adapters. `SaveAnswerCallback` holds a fragment reference and calls the helper on it. Any external caller like that keeps compiling only if the fragment's `getActivity()` is accessible from that class. Because it is a public framework method, that should be fine. I'll search the whole project for remaining uses so none are missed.

For tests, I want to pin down that behaviour is unchanged. A Robolectric-style test can attach `PatientHealthFragment` to a host activity and check that the presenter, the alert dialogs and the spinner adapter all receive that same activity instance. It should also check that `mContext` is non-null after attach. For `PatientQueueFragment`, the toolbar lookup should still succeed when hosted by a `NavigationActivity`.